When the login token request comes back with no response, the password login screen sends its handler a message that looks like "nothing happened." Receivers only hide the progress indicator, and the user never sees the login-failed text. The callback can also crash if the fragment is no longer attached to an activity. A null response should be reported as a login failure.

In onGetTokenComplete, the null-response branch obtains a Message and sets only obj to the "migu_sso_str_login_failed" string. what is left at its default of 0, which the comment says receivers treat as "just hide progress," so the failure text is dropped. The guard at the top calls fragment.getActivity().isFinishing() directly. If the fragment has been detached, getActivity() probably returns null and this throws. The broadcast also reads the text back through iconrefresh.obj.toString(), which couples it to the message object.

I'll set what to 17, which the updated comment treats as the failure code. The handler in PassWordBaseFragment still needs a look to confirm that 17 shows obj as the failure text. I'll keep the string in a local and pass that same local to sendEventBroadcast, with "4", this.email and result code 1 as before. I'll add a null check on getActivity() before isFinishing(). The non-null branch stays the same. A test should check that a null object produces a message with what 17 and the login-failed text, that the broadcast still carries code 1, and that a detached fragment does not crash.